In MediaImageLoader, the field that caches the image cache folder is named storedImagesFile, but it always holds the "mediaImages" directory. The name misleads anyone reading the cache code into thinking it is a single file. It should be renamed so the name matches what it holds.

Right now getCacheDir lazily builds a File for "mediaImages" under context.getExternalCacheDir(), stores it in storedImagesFile, calls mkdirs on every call so a cleared folder comes back, and returns it. The object is always a directory, so "File" in the name is wrong and could lead someone to treat it as the stored image itself. I'm renaming the field to storedImagesDir, which matches the method that returns it. I'm leaving the logic alone: the null check, the relative-path fallback noted in the comment for when getExternalCacheDir returns null, and the mkdirs-every-call behaviour all stay as they are.

The field is private, so only this class can refer to it. I'll search the rest of the file for any other uses of the old name so nothing is left behind, and the compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. Existing tests that cover the cache folder being created and recreated should pass unchanged.